The parameter of _savetoken is named _ee. That name says nothing about what it holds: the Firebase token that gets posted to the server so the user can receive notifications. Give it a name that says it is the token, so the method can be read at a glance. Its behaviour must not change.

Right now _savetoken takes a String called _ee. It logs "Saving Token" and calls _net._poststring with "SetUserToken", "Profile" and "UpdateUserToken". The body it sends is "token=" plus the trimmed value plus "&userID=" plus code._userid. The meaning of _ee is unclear, and it is only clear that it holds the token once you read the post body. I am renaming it to _token in the signature and at its one use inside the body. The trim call, the log tag and the request arguments all stay as they are.

This is the same kind of clean-up I am doing elsewhere: _adaptec becomes _adapter, _jo_old becomes _jo, and _temp2 becomes _sc. The rename is local to the method, and Java call sites pass arguments by position, so no callers need to change. I still need to check that no other reference to _ee is left in this file. A test should confirm that the posted body still reads token=<trimmed value>&userID=<id>.